The draggable watermark overlay has a vague API. Repositioning it goes through a generic `update` call, and its touch listener has three separate callbacks, two of which the watermark screen never uses. Callers want a clearer way to place the overlay at a given center, and a smaller touch callback that says when a drag changes and when it ends. Behaviour should stay the same.

At present WatermarkAddFragment moves the overlay with dragView.update(target), where target is a normalized point such as 0.5, 0.5 or a point just beside a rect's center. It also installs a DragView.OnTouchListener. Of that listener's onRectChange, onZoomChange and onTouchUp, only onTouchUp does anything: it calls refreshUi(false). I'm reworking DragView in its own file so the positioning method is named for what it does, setCenter. The listener becomes TouchCallback with just onTouchChanged and onTouchFinished, and each call passes the DragView, so a handler can tell which view fired it.

Here I only need to update the call sites. All three positioning calls switch to setCenter with the same target. The anonymous listener keeps onTouchChanged empty and calls refreshUi(false) in onTouchFinished. Any other users of update or OnTouchListener probably exist and still need a look. A test should check that ending a touch refreshes the UI once and that setCenter places the view at the given normalized center.